BottomNavigationState2 types its items as a list of JA, a name that says nothing about what the entries are. Callers such as TabIconUpdateJob and DomainMapper should build and read the state with a clearly named bottom-navigation entry type, so the code is easier to follow and type-check.

Today the data class, its companion invoke that takes an installationId, and the top-level factory that takes navigationItems before userId all accept a List<JA>. It is unclear what JA stands for, and every signature that touches the navigation items carries that opaque name. I am moving all three signatures to List<BottomNavigationEntry> together. If I retyped only the constructor, the factories would no longer pass their lists straight through. Adding a typealias would just hide JA instead of replacing it.

The factory's parameter order, navigationItems then userId, is kept so that it still does not clash with the primary constructor. That ordering is only needed while both take the same list type, so the retyping keeps it needed. Elsewhere, the entry type has to exist, or JA has to be renamed to it, and every caller building these lists needs updating. That probably means TabIconUpdateJob and DomainMapper. A test should build the state through each of the three entry points and check that userId and items come out the same.